Closed screens stay in the app's list of open activities forever, because nothing ever removes them. Over a session the list keeps growing and holds on to dead activities. It should only hold screens that are still alive, so that exiting the app finishes only those.

Today BaseActivity adds each activity to the static allActivity list when it is created, and promptExit finishes everything in that list. Nothing removes entries, and the doc comment says so. A destroyed screen therefore stays referenced. That leaks the activity, and promptExit later calls finish on instances that are already gone. The natural place to clean up is onDestroy, right after super.onDestroy(). I'll remove every occurrence of this instance with removeAll(Collections.singleton(this)) instead of remove(this), in case the same instance was added more than once. I'm not sure whether every subclass calls super properly, so that still needs a look. I'll also update the comment on allActivity.

In HomeTest I'll build a LoginActivity through Robolectric's ActivityController with setup() and assert it is in allActivity. Then I'll drive it through pause, stop and destroy and assert it is gone. That pins down both the add and the remove using the real lifecycle, rather than calling onDestroy directly.